In the list adapter's getView of EduColSubsActivity, the two ImageView locals are named with a "tv" prefix, as if they were TextViews. That misleads anyone reading or editing the row-binding code. They should be renamed so their names match what they are: the item icon and the selection indicator. Behaviour must not change.

Right now getView finds two TextViews, tvType and tvDetail, and two ImageViews, tvImg and tvSelector. It sets the icon's background from resIds[position]. When isSelected[position] == 1 it gives ll_frame the setting_item_selected background and the selector the setting_select drawable. Otherwise it uses setting_item_n_selected and setting_n_select. Because the ImageViews share the "tv" prefix, they read like text fields, which is easy to get wrong when touching this adapter.

I'll rename them to iconView and selectorView and update every use: the icon's background call and both branches of the selection check. The TextView names stay, since their prefix is correct. The view IDs, drawables, casts and selection logic stay exactly as they are, so rendering is unchanged. The variables are local to getView, so nothing else in the project should need editing, though I'll compile to confirm no use is missed. There is no behaviour to pin down with a new test. Any existing UI check that rows show the right icon and the selected or unselected state should still pass.